When I dictate twice in a row with the keyboard, the second result is pasted directly against the first with no space between them. Dictated text should get one separating space after existing text. It should get none in an empty field or after whitespace, the same as the try field does.

Right now the dictation callback in NevisaKeyboard posts to the main thread and commits the recognized text as is through currentInputConnection.commitText. It never looks at what sits before the cursor, so a second dictation runs straight into the first. The try field already follows a simple rule, and the keyboard should match it. Inside the main.post block, before committing, I ask the input connection for one character before the cursor with getTextBeforeCursor(1, 0). If that character is null, empty or whitespace (isNullOrBlank), I add nothing; otherwise I prepend a single space. One character is enough to decide, and reading it on the main thread, at commit time, reflects the field's current state rather than its state when recording began.

The keyboard test should check three cases. A first dictation into an empty field gets no leading space. A second dictation gets exactly one space. After I append a trailing space by hand, the next dictation must not add another one. The wait condition needs to change to endsWith the spoken text, because the field is no longer empty before later dictations.